Code across the app delivers Rx results through `ThreadUtils2.getScheduler()`. We want one scheduler entry point, `ThreadUtils.getScheduler()`, used everywhere, including the delayed image remover on the secondary-screen picture-audit page. That way there is a single helper to maintain, and callbacks arrive on the same consistent thread.

`DelayedImageRemover.schedule()` starts an `Observable.timer` for `delaySeconds` seconds. It observes the result on `ThreadUtils2.getScheduler()` before passing the item to the callback, unless `cancel()` runs first. The class Javadoc also names `ThreadUtils2` as the delivery scheduler. Many sibling classes do the same thing, including the throttlers, presenters, network checkers and pay launchers, so this is a codebase-wide move off `ThreadUtils2` rather than a local fix.

I'll swap the import and the `observeOn` call to `ThreadUtils.getScheduler()`, and update the Javadoc so it doesn't lie. I'm not adding a local wrapper or injecting a scheduler, because consistency with the other call sites is the point. I still need to confirm that `ThreadUtils.getScheduler()` exists in `com.sankuai.ng.commonutils` and returns the same kind of scheduler. Otherwise the timer callback could start firing on a different thread.

A test should check three things. The callback fires once after the delay on `ThreadUtils`'s scheduler. The callback never fires if `cancel()` runs first. Any remaining `ThreadUtils2` references elsewhere should be found with a grep.